The persistence implementation for mail entries builds its uuid-based finder predicates with private helpers named after the finder suffixes, _getUuid_CPredicate and _getUUID_GPredicate. The mixed casing and cryptic "_C"/"_G" suffixes make it hard to see which columns each predicate filters on. The sibling persistence classes for bulletins and addresses are being brought to a consistent naming where helper names spell out the columns they match. Mail entries should follow the same convention so the generated persistence layer reads uniformly. Public finder, count and remove behavior must not change.

Right now the mail entry persistence class routes every uuid/company and uuid/group operation through two private helpers. _getUuid_CPredicate combines an eqOrIsNull on _table.uuid with a company condition, and _getUUID_GPredicate does the same with a group condition. They are called from countByUuid_C, countByUUID_G, fetchByUuid_C_First and _Last, fetchByUUID_G, findByUuid_C, findByUuid_C_First, _Last and _PrevAndNext, findByUUID_G and removeByUuid_C. The logic is fine; the issue is purely readability and consistency.

The names mirror the public finder suffixes, which themselves differ in casing ("Uuid_C" versus "UUID_G"). That casing carries no meaning and the single-letter suffixes hide what is being matched. The bulletin and addresse persistence classes are moving to names that describe the columns, _getUuidAndCompanyIdPredicate and _getUuidAndGroupIdPredicate, so I want this class to match them exactly. Using the same names across all three keeps future regeneration and review diffs small.

I considered renaming the public finders too, but those are part of the persistence interface and the static util facade, and callers depend on countByUuid_C, fetchByUUID_G and so on. Changing them would ripple into service code for no behavioral gain, so only the private helpers get new names. Because they are private, nothing outside this class can reference them, which makes the rename self-contained; the compiler will catch any call site I miss.

The predicate bodies stay as they are. The eqOrIsNull on uuid still treats a null uuid as an IS NULL match, and the second condition on companyId or groupId is untouched. The error message strings passed to findFirst, findLast and findUnique, such as "{uuid=" + uuid + ", companyId=" + companyId + "}", also remain identical, so exception text seen by callers does not shift. The longer company helper name pushes its signature past the line width, so I wrap the parameters onto their own line with the blank line the formatter expects; the group helper still fits on one line.

Other persistence classes in the module get similar treatment alongside this one. In the bulletin class the primary-key methods also get a descriptive parameter name instead of primaryKey, and the addresse class renames its mapping table field and the pk parameter of getMailingAddresses. For mail entries I only need to handle the two predicate helpers here; whether this class has similar parameter names worth aligning probably deserves a separate look rather than mixing concerns.

Testing is about confirming nothing moved. Existing persistence tests for findByUuid_C, countByUuid_C, fetchByUUID_G, findByUUID_G and removeByUuid_C should pass unchanged. Worth pinning down explicitly: a uuid lookup scoped to one company does not return entries from another company, a uuid/group lookup returns at most the single matching entry and findByUUID_G throws NoSuchMailEntryException with the same message when absent, and a null uuid still behaves as before through the eqOrIsNull path.